Several branches of ProfileQueryAction are typed against classes that are not what the Compose runtime hands them. The column content lambdas, the text layout callback, the lazy list and lazy grid state restore, and the branch that looks up the hosting Activity from a modifier node all cast their argument, or build their result, with the wrong types. The restore branches should rebuild real lazy list and lazy grid scroll positions. The Activity lookup should read the local context through the modifier node's own composition locals. Until then, saved scroll positions cannot come back and these callbacks probably fail their casts.

ProfileQueryAction is one Function1 that switches on a kind and runs a small body per kind. Kinds 15 and 20 cast their argument to ContentScope and return Unit. Kind 23 casts to TextInputState and returns Unit. Kind 16 reads two Numbers from a list and builds a CellRange, and kind 21 does the same to build a PlanScope. Kind 26 casts to LocalConsumer, gets LocalContext through SaleInsertAdapter.getCompositionValue, and unwraps ContextWrapper base contexts until it reaches an Activity.

These kinds are handed to Compose APIs. The content lambdas receive a ColumnScope, the text callback receives a TextLayoutResult, and the restore half of a scroll state Saver has to return the state object itself. Casting a ColumnScope to ContentScope, or handing back a CellRange where a LazyGridState is expected, is probably what breaks at runtime, with a ClassCastException on the first call. So the fix is to name the real types: ColumnScope for 15 and 20, TextLayoutResult for 23, LazyGridState for 16 and LazyListState for 21, each built from the first index and the scroll offset. Kind 26 should take a CompositionLocalConsumerModifierNode and read the local through CompositionLocalConsumerModifierNodeKt.currentValueOf. I don't want to keep the wrapper types and convert at the edges, because the callers dictate the parameter and return types, and an adapter would only move the mismatch somewhere else. Going through the node's own accessor also removes the detour through SaleInsertAdapter for a lookup that belongs to the node.

The behaviour around the casts stays as it is. Kinds 15, 20 and 22 to 25 still ignore their argument without a null check, so null still returns Unit.INSTANCE. For 16 and 21, a list with fewer than two elements still throws IndexOutOfBoundsException, and a non-Number element still throws ClassCastException. I'll reword the comment on 16 so it says this is the LazyGridState Saver restore, that kind 21 is the LazyListState one, and that [3, 7] gives LazyGridState(3, 7). Kind 26 keeps its explicit getClass() null check on the node, and it keeps its loop that stops at the first Activity or at the first context that is not a ContextWrapper. If no Activity is found, activity stays null, and whatever follows the loop must still handle that.

The imports follow the new types: ColumnScope, LazyListState, LazyGridState, the modifier node class and its Kt helpers, and TextLayoutResult. I still need to check whether ContentScope, CellRange, PlanScope, TextInputState, LocalConsumer and SaleInsertAdapter.getCompositionValue have any other users. If this was their only use, they can probably go.

Related work is moving at the same time. DispatchingFunction is getting the lazy state, saveable state registry and semantics imports, and its drag-scroll branch in case 4 is being reworked. The matching save half of these Savers, which produces the two-element list, probably lives there or nearby. It needs to agree on the order of the pair: first visible item index, then scroll offset.

Tests should pin the restore kinds. Feeding [3, 7] to kind 16 should give a LazyGridState with firstVisibleItemIndex 3 and offset 7, and kind 21 should do the same for a LazyListState. A one-element list should throw IndexOutOfBoundsException, and a string element should throw ClassCastException. Passing null to kinds 15, 20 and 23 should return Unit. For kind 26, a node whose LocalContext is a ContextWrapper around an Activity should resolve to that Activity, and a plain non-Activity context should leave it null.